The map view's accessor for its overlay is named getOverlay_2, an unclear name that says nothing about what it returns. It should have a descriptive name that makes clear it returns the NOverlayView. The tests that reach into the overlay need to keep compiling and behaving the same after the rename.

NMainView exposes its overlay, the NOverlayView stored in the field overview, through getOverlay_2(). The "_2" suffix is unclear and hides what callers get back. The UGC test uses the accessor to reach the overlay's "baloon" and "mirino" fields by reflection. GpsTrackTest, MapTest, TideCurrentTest, DetailsTest and RouteTest also call it. I am renaming the method to getOverlayView(), which matches its NOverlayView return type. This is part of a wider naming cleanup; CommonBase is also getting its misspelled mUgcListner and its img1 to img5 variables renamed.

I am keeping this a pure rename. The behaviour stays the same, and so do the reflected field names "baloon", "mirino", "track" and "markers", because those belong to NOverlayView's fields and renaming them is a separate job. I could add a deprecated alias, but that would keep the unclear name alive, so every caller gets updated instead. I still need to search the production code for other callers of getOverlay_2. The existing tests cover the rename: once they compile and pass against the new name, it is done.